The event-row binder only works with an in-house bindable item and needs a cast to an action-target interface, which throws ClassCastException if the item lacks it. It should bind directly inside DialogX custom dialogs, matching the other row binders and click listeners being moved to DialogX.

Today EventItem extends bindable.BaseBindableItem, and its bind method receives a holders.ClickableItem that it casts to actions.ActionTarget before finding the description TextView and the ads ImageView. The comment there admits the cast throws ClassCastException when the item does not implement ActionTarget. ActionClickListener, RowRenderer, ActionClickListener2 and DispatchClickListener are all switching from ActionTarget to DialogX's CustomDialog, and ActionClickListener now calls dismiss() instead of close(). EventItem has to follow, or whatever it hands to those listeners will no longer match their types.

I make EventItem extend OnBindView<CustomDialog> and override onBind(CustomDialog, View). With the generic parameter the dialog arrives already typed, so the unchecked cast and its failure case go away. RowRenderer uses the raw OnBindView and still casts; typing it like this one is a choice for later. The body still needs a look to confirm it only relies on what CustomDialog offers. A test should check that clicks on the bound views dismiss the dialog.